On the DirMap identification page, the Host_Server editing controls appear or disappear depending on whether the Description attribute is writeable. They should depend on Host_Server's own rights. A user who can edit Host_Server but not Description cannot change it, and one with the opposite rights sees controls they should not have. Separately, once one multi-value string editor on the page (other names, L, OU, O) is rendered read-only, the following editors can also come up read-only even when the user has write rights to them. Each editor should reflect its own attribute's rights.

The page builds several multi-value string editors in a row. Each one sets values on the conduit `c`, such as `MVStringEditor_maxLength`, `MVStringEditor_ignoreCase` and `MVStringEditor_enforceUnique`, and then includes `dev/MVStringEditor_inc.jsp`. The read-only decision works by a single branch. If the rights value is "R" or "NONE", `MVStringEditor_readonly` is set to "true". For any other value nothing is written. The comment says as much: any other value leaves the setting as it was. The conduit probably holds this value across the includes in one request, so a "true" from the other-names editor can carry into the L editor, and from there into OU and O. The pOu page's old comment warns of exactly this carry-over. Editors further down the page then inherit a neighbour's restriction.

The fix I prefer is to make each editor's decision total. Every block gets an else branch that sets `MVStringEditor_readonly` to "false". An alternative would be to reset the flag once after each include, or to have the include clear it. Clearing inside the shared include would touch every page that uses it, and some callers may rely on it today. Resetting after each include leaves the decision split across two places. An explicit else keeps each editor's state next to the rights test that determines it. It also matches the pattern I'm applying to the sibling identification pages: the pocket variant, pOu and pProfile. I'm not resetting the other MVStringEditor_* keys. Each block here sets the ones it uses, though that still needs a check for editors that skip some of them.

The Host_Server problem is a plain mistake in the test expression. `_jspx_th_c_if_1` checks `${edasRights.target.Description.writeable}`, but the controls inside it edit Host_Server. The comment even notes that this differs from the `Host_Server.writeable` test used for the notification script below. I'll point the test at `edasRights.target.Host_Server.writeable` and update the comment so the two checks agree.

There are edge cases to think about. A rights value that is neither "R" nor "NONE", such as "RW" or something unexpected, now gives an explicit "false". That matches what the comments already promise. pOu's other-names check is written as "not RW", which is stricter, so an unexpected value there stays read-only. I'm leaving that as it is. An editor that comes first on the page also now writes "false" explicitly. That only matters if some earlier code intentionally set the flag to "true" for the whole page, and I should search for any such caller before relying on the explicit reset. The `pocket` device branch and the other compiled identification pages need the same edit, or the desktop and mobile views will disagree. This page's last editor should also be checked for the same missing reset.

A test should render the page with mixed rights, for example other names "R" and L "RW". It should then assert that the L, OU and O editors come out editable while the other-names editor is read-only, and that this holds in any order. A second case should give Host_Server writeable and Description read-only, and assert that the Host_Server controls appear. The reverse case should assert that they are hidden.